The touch listeners that swap a view's background while it is pressed declare and override methods named downRouserouse and upRouserouse. The misspelling makes the API confusing to read and search. Every subclass should use correctly spelled resource-hook names, with the press and release behaviour unchanged.

BaseOntouchListener declares two abstract hooks, downRouserouse and upRouserouse. On ACTION_DOWN, onTouch calls show with the down hook's result. On ACTION_UP and ACTION_CANCEL it uses the up hook's result. onTouch returns false so that onClick still fires. The logic is sound and only the names are wrong. I am renaming the hooks to downResource and upResource, keeping them protected and abstract, and leaving show and onTouch otherwise as they are. I considered keeping the old names as deprecated forwarding methods, but they are abstract hooks that are only overridden, never called from outside. A shim would just leave two names for one thing.

Because the methods are abstract, every subclass has to be renamed together or the build fails. That means the BaseOntouchListener children such as LinerOntouchListener and CarLeftOntouchListener. It also means the BaseImageOntouchListener children such as MenuOntouchListener and TelOntouchListener. BaseImageOntouchListener itself probably declares or calls the same hooks, so it needs a look too. @Override annotations will catch any subclass I miss. A test should pin down that press shows the down resource, that both release and cancel restore the up resource, and that onTouch still returns false.